The abstract OTG source "transfer in progress" activity no longer lines up with the classes it uses. It refers to the connectivity listener and the dialog message-type enum by names that the rest of the project no longer uses. It also calls the Wi-Fi Direct error check and the video player's stop method by names that have changed. So the activity falls out of step with its sibling screens and with its collaborators. Separately, the helper that cancels the transfer animations is named as though it fetched a device id, which misleads anyone reading the end-state handlers.

Today the activity implements `View.OnClickListener` and `ConnectivityState.Listener`. It builds its warning dialogs with `MessageType.WARNING`, imported from `DialogDetails.MessageType`. The protected final method `getDeviceId()` does nothing with devices. It cancels `topAnimation` and the other animations, and each cancel is null-checked because the animations only exist after `onNextClicked`. Three end-state handlers call it whenever `R.bool.o` is false, and call `stopVideo()` otherwise. `onDisconnected2` calls `AutomaticWifiDirect.isWiFiDirectError()`. The activity's own `stopVideo()` calls `videoPlayer.stopVideo2()` inside a null guard, then shows the loading view and clears `videoPlaying`.

The main need is consistency with the collaborators. Sibling classes now import `DialogDetails$MessageType` and `ConnectivityState$Listener` as separate types. These include the content-retrieving base activity, `ServerTransferStoppedActivity`, `ContentTransferBaseActivity` and its runnable. I am not sure why the `$` form is used, but the project uses it uniformly, so this activity should import and use the same two names. I will replace every `MessageType.WARNING` with `DialogDetails$MessageType.WARNING`, and change the `implements` clause to match. By the same reasoning, the Wi-Fi Direct check probably has to be spelled `isWifiDirectError`, and the player's stop call probably has to be `stopVideo`. I still need to confirm that `AutomaticWifiDirect` and `MctVideoPlayer` expose exactly those names before I rely on them.

For the animation helper I want a name that says what it does, so I will rename it to describe stopping the animation and update its three call sites. I could keep `getDeviceId` as a thin forwarder, but a misleading name kept alive for compatibility defeats the point. Because the method is protected final, subclasses can only call it, not override it. I still need to check the concrete subclasses for direct calls to `getDeviceId`, since those have to follow the rename. The method body and its doc comment stay as they are.

There is one edge case to keep in mind. The activity's `stopVideo()` will call a method that is also named `stopVideo`, but on `videoPlayer`, an `MctVideoPlayer`. That is a call on a different object, not recursion. It is still worth a careful read so nobody mistakes it for a self-call or turns it into one. The null guard on `videoPlayer` stays, so the end states remain harmless when no video was ever set up. The null checks on the animations also stay, so the cancelled, error and completion paths are harmless if they run before `onNextClicked`. Behaviour in `onDisconnected2` should not change: only a Wi-Fi Direct error raises the warning and the haptic feedback, and other disconnects are only logged.

Beyond this file, the old `DialogDetails.MessageType` import goes away. I should check whether any remaining reference still needs the nested form, and whether the `ConnectivityState` import is still used once the listener type comes from its own import. Any subclass or other caller of the old helper name, or of the old player and Wi-Fi Direct method names, needs the same treatment. That probably overlaps with the other files being updated alongside this one.

A test should pin down that the activity builds against the current collaborator names. It should check that, in animation mode with `R.bool.o` false, each end-state callback cancels the animations without failing when they were never created. In video mode it should check that the player is stopped, the loading view appears and `videoPlaying` becomes false. Finally, `onDisconnected2` should show the Wi-Fi warning and vibrate only when the Wi-Fi Direct error check returns true.